Each radio station's playlist manager hard-codes the default maximum playlist age as the raw number 86400000L, and a comment is needed to explain that it means one day. The default should read clearly as one day without needing that note, with no change in behaviour.

In Radio192129_PlaylistManager, the code that loads a playlist reads MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to the literal 86400000L, and a comment spells out 24 * 60 * 60 * 1000 to explain the number. The value is correct, but the meaning only comes from the comment. The same literal is repeated in every station's PlaylistManager, and every copy but one has its own wording of the comment, so this file is one of many to fix.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value, and import android.text.format.DateUtils. I prefer this to a shared constant of our own because the framework already has the name, and it keeps every copy of the class self-contained. Behaviour should not change: a test can check that an intent without the extra still ends up with a one-day maximum age. Any copies that are not updated in this pass still need to be checked for the same literal.